The extras that carry the API root, token and selected project between the sharing activity, the project list and the upload service use hand-typed string keys in some places. A typo on either side would drop the value silently. Every sender and reader should use one shared definition of each key.

Today UploadPDFService reads apiRoot, token and selectedProjectId from its intent with literal strings. UploadPDFActivity writes those same literals, both when it starts the service and when it opens ProjectsListActivity. ProjectsListActivity already reads the API root and token through APIService.API_ROOT and APIService.TOKEN, but it still reads the project id by literal. A comment there notes that the literal matches SharingActivity.SELECTED_PROJECT_ID, which is exactly the kind of agreement nobody checks. If one side drifts, getString simply returns null, and the failure shows up far from its cause.

I will switch every put and get to the existing constants: APIService.API_ROOT, APIService.TOKEN and SharingActivity.SELECTED_PROJECT_ID. I won't add a new holder class, since these already exist and one reader already uses them. The stale comment in ProjectsListActivity can go. A test should start the service and the list activity with extras built from the constants and assert that all three values arrive non-null.